Several helper classes that the auth view model relies on are being moved to Kotlin or otherwise reshaped. As a result, the way this view model reaches them no longer compiles or no longer reads cleanly. This covers the bottom-sheet's shared last-page state, the Mixpanel common event properties singleton and the navigation event holder. The view model should keep its behaviour exactly. It should still clear the last page on init, set the pro user type and logged-in flag after login and registration, and emit the same navigation events in the same branches. Only how it calls those helpers should change.

Today AuthViewModel touches three outside helpers in a Java-interop style. In its init block it clears MobileMappingBottomSheet.Companion.lastPageName. After login and after registration it calls MixPanelCommonEventProperties.getInstance().setProUserType(it.groupId) and setLoggedIn(true). Across the existence and OTP flows it assigns navigationEvents.value with NavigationResource values: ExistingUser for the email origin, NewUser for otpStatus -1, OtpNavigation for otpStatus 1 and for the non-OTP else branch, and UserExists when the user already exists. The helpers behind these calls are being reshaped in other files, so the call sites here have to follow.

For the Mixpanel singleton, the setters now sit behind properties named proUserType and isLoggedIn. I'll assign to those directly instead of calling setter methods. The values do not change: it.groupId and true. For the bottom sheet, lastPageName is reachable straight off the class name, so I'll drop the explicit Companion qualifier. Keeping the qualifier would probably still compile if the field lives in a companion object, but the shorter form is what the class now presents. For navigationEvents I'll call setValue(...) explicitly rather than assign .value. My understanding is that the holder's type is changing in a way where the property assignment either doesn't resolve or doesn't route through the overridden setter. I still need to check that type to confirm setValue is the intended entry point and that it dispatches the same way a LiveData value assignment did.

Behaviour must not move. Every branch keeps the same NavigationResource variant and the same constructor arguments. OtpNavigation keeps its full argument order: data, isRegistrationPage, isLoginPage, then the intermediate arguments, mobileNo, guestCouponStatus and where. The otpStatus 0 and unexpected-value paths still post on navigationState, not navigationEvents, and I leave them alone. The email-origin check still uses equals with ignoreCase, and a null origin still falls to the mobile branch. I'm not touching the MixpanelUserProperties calls, which stay as static-style calls.

Beyond this file, anything else that calls setProUserType, setLoggedIn, or the Companion-qualified lastPageName probably needs the same treatment, so I'll search for those usages. A test should pin down the emissions. An email-origin lookup should emit ExistingUser with the entered text as email. otpStatus -1 should emit NewUser, and 1 should emit OtpNavigation carrying the flags. An existing user should emit UserExists. After a successful login or registration, the Mixpanel common properties should report the group id and logged-in as true. Constructing the view model should leave lastPageName null.